ApprovalServiceInternalImpl has redundant casts to List when it collects the objects from each page of a DomainObjectList page iterator. The compiler flags these as unnecessary casts, and they add clutter. This is part of a wider cleanup of such casts across the codebase. The warnings should go away and behaviour should stay exactly the same.

In three places the service walks a PageIterator: twice over approval pages and once over approver pages. It casts each page to DomainObjectList, calls getObjects(), and casts the result to List before addAll into a LinkedList. The outer List cast is a no-op. getObjects() already returns a List type, so the cast changes nothing at runtime and only produces an unnecessary-cast warning. I drop that outer cast.

I keep the inner DomainObjectList cast, because getNextPage() probably returns a more general type and that cast is still needed. I don't touch the raw List types either, since generifying them would ripple through callers. That is a bigger change than this cleanup.

The same kind of removal happens in other classes, such as casts on WCMServiceManager.getService results that are probably generic now. In the CmpntParameterValueMap put calls, a nearby comment says the cast selects the inherited HashMap put. I'd want to check that dropping the cast there still resolves to the same overload.

For this file, the loops over hasNextPage stay unchanged. Gathering approvals and approvers across several pages, including an empty iterator, should work as before.